On the feedback screen, deleting a picked picture can remove the wrong uploaded picture from the submission. This happens when uploads finish out of order or one of them fails. The submitted feedback then carries a picture the user removed, or loses one they kept. Deleting a picture should drop only that picture's own uploaded URL, so the feedback sends exactly the pictures still shown. The post-editing screen has the same problem.

Today uploadAvatarToOss in FeedbackPresenter appends each successful upload URL to pics in whatever order the uploads finish. A failed upload adds nothing. The fragment's delete callback removes presenter.pics by the same index as the local picture list, as if both lists lined up. They don't: a failure shifts every later index, and completion order differs from pick order. So removing by position drops some other picture's URL.

I'll keep a synchronized map, urls, from each picked path to its URL. It holds "" while the upload runs or after it fails. On delete, the fragment removes the path from the map and then removes the returned URL from pics by value, which is a no-op for "". An upload that finishes after its picture was deleted finds the key missing and adds nothing. Keeping pics as the list that gets submitted means the submit path stays as it is. EditDynamicPresenter and its fragment need the same treatment. A test should pick one missing file and one real one, wait for the single upload, delete the failed picture, submit, and check that exactly the surviving URL is stored.